Beacon colours look wrong. A beacon sent with colour values from 0 to 255 renders at full intensity in every channel that isn't zero, so most colours collapse into a handful of saturated primaries and white. The beacon outline and its text label should show the actual colour chosen, with each channel scaled proportionally across the 0 to 255 range, so that beacons of different colours can be told apart.

The Beacon constructor takes r, g and b as ints, and both render paths pass the stored red, green and blue fields straight into GL11.glColor4f along with an alpha of 0.8f. The existing doc comment admits the problem: glColor4f expects floats, OpenGL clamps colour to 0..1, and so any non-zero channel draws at full brightness. A value of 51 looks the same as 255. The fix is to divide each channel by 255f where it reaches glColor4f, in both the outline pass and the text pass. Another option is to convert to floats once in the constructor, but the fields should stay ints because the message round-trip test reads them back as the exact integers sent. Dividing at the call site leaves the stored data and the wire format untouched.

I also rewrite the constructor comment to describe the 0 to 255 convention. A channel of 0 still gives 0, and 255 gives full intensity. The test should send distinct mid-range values such as 51, 153 and 102 and check that a frame prints the scaled colour "colour 0.20 0.40 0.60". It should also keep checking that each stored field holds the value that was sent.